Creating an access restriction (or checking whether one is still at its defaults) crashes when the session has a token but no current user is loaded. That can happen in the window after login or after state is cleared. Both operations should tolerate a missing user and simply leave gender unset, instead of throwing.

Right now the constructor of AccessRestriction and isValid() treat UserSession.hasToken() as proof that a user exists. Both then dereference UserSession.getCurrentUser().genderType. If a token is present but getCurrentUser() returns null, that dereference throws a NullPointerException. The cause is that token presence and user presence are separate states, but the code collapses them into one. I plan to extend both guards so they also require getCurrentUser() to be non-null, and to treat the no-user case the same as the no-token case: gender stays null. Deriving a default gender elsewhere would invent data, so null is the honest value here.

The constructor and isValid() must use the same condition, otherwise a freshly built restriction could report itself invalid. The javadoc on both should be updated to say "token and user". Tests should cover a token with a null user: the constructor must not throw and gender must be null, and isValid() must return true for that default object. A test with a token and a user should confirm the opposite-gender behaviour still holds. Other callers of getCurrentUser() that only check hasToken() probably deserve a look too.